In SettingsRepository, getValue and putValue take parameters named str, str2 and obj. The names say nothing about their role, and the two methods take the store name and the key in opposite orders, so callers and reviewers can easily mix them up. I want names that show which argument is the key, the store and the value, with no change in behaviour.

Right now getValue opens KeyValueStore.of(context, str2) and reads str, so str is the key and str2 the store. putValue is the reverse: it opens the store named by str, writes str2 with obj cast to Serializable, and skips the write when obj is null. Its return expression yields Unit.INSTANCE unless the local is the COROUTINE_SUSPENDED marker. That local only ever holds Unit or null, so in practice the method completes with Unit. The existing comment already says this, and I keep it. I rename the parameters to key, storeName and value, and the local kotlinUnit2 to stored, so the flip between the two signatures is visible at a glance.

Swapping putValue's parameter order to match getValue is tempting, but it overrides CacheApi, and its callers pass arguments by position. Reordering would quietly swap store and key at every call site, so I only rename and leave the order alone. The same kind of local-name cleanup is happening in other classes in this pass. A test should check that putValue(store, key, value) followed by getValue(key, store) returns the value, and that a null value writes nothing and still returns Unit.